The JSON adapter for MIDI configurations is hard to read and maintain: every Gson type and call in it goes by a cryptic one-letter name (f, k, s, l, o, q, a(), b(), h(), z() and so on), and even its own comments point at "a()". Nobody can tell at a glance what it does or whether it is right. It should be written against Gson's normal public names, so it reads and builds like ordinary Gson code alongside the rest of the app. The JSON it saves and reads must stay exactly as it is, so existing saved configurations still load.

The adapter turns a MidiConfig into a small wrapper object with two members, CLASSNAME and INSTANCE, and back. On read it takes the tag string, picks the concrete subclass (PitchMidiMode is stored under "PitchMidiConfig", not its class name), and has a separate Gson instance decode INSTANCE into that class. An unknown tag raises IllegalArgumentException. On write, typeName throws for an unregistered subclass before any member is written, then the tag and the tree of the object go in. The logic is fine. The trouble is that every type and method goes by a single letter, so the code says nothing about itself.

The fix is to name the real Gson types: JsonDeserializer and JsonSerializer for the two interfaces, Gson, JsonElement, JsonObject and JsonPrimitive, and the contexts. The methods become deserialize and serialize, which is what those interfaces require, and @Override confirms it at compile time. Inside, each call maps one to one: getAsJsonObject, get, getAsString, fromJson, toJsonTree, addProperty and add. I could keep the short names and add comments, or put a wrapper in front, but that keeps two vocabularies alive. Using the library's own names directly is the smallest and clearest change. The javadoc that names the interfaces, and the comment that points to a() for the stored tags, need updating too, so they refer to deserialize.

The stored format is the part I must not disturb. The literal strings "CLASSNAME", "INSTANCE" and "PitchMidiConfig" stay as they are, and so does the mapping from tag to class and the exception text for an unknown tag. I keep the private Gson instance that handles INSTANCE as it is, so each subclass is still encoded by plain reflection, as before. The cast of the CLASSNAME member to JsonPrimitive stays too, so a malformed wrapper still fails at the same point.

Other code has to move the same way. The compatible-app manager's imports move to com.google.gson, and its TypeToken call for the list type becomes getType(). The build needs the Gson dependency under its standard package. Wherever this adapter is registered with a GsonBuilder also needs a look, to be sure it still compiles against the renamed interfaces.

A test should pin the format down, not just a round trip. It should decode a literal JSON string with CLASSNAME "PitchMidiConfig" into a PitchMidiMode with the expected fields. It should serialize one and check the exact member names and tag. It should check that an unknown tag raises IllegalArgumentException, and that a round trip through a Gson with the adapter registered gives back an equal configuration for each supported subclass.